The task-summary action class and its sibling action handlers are still typed against the unclear `r1.p.*` and `r1.k` names. They should use the standard Kotlin runtime types (`Lambda`, `Function1`, `Unit`, `Intrinsics`) instead, so that they fit callers and fields already declared with those types and stay readable.

Right now `TaskSummaryActionLambda` extends `r1.p.b.k` and implements `r1.p.a.l<BaseActivity, r1.k>`. Its `invoke` casts the argument to `BaseActivity` and checks it with `r1.p.b.j.e(it, "it")`. It then calls `TaskSummaryViewModel.showTaskDialog` with the stored view model, the activity, the stored entry and 2, and returns `r1.k.a`. These names are unclear, and they no longer line up with the rest of the action classes. Those are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. `FeatureActionHandler`, for example, now reads `mainCta` as a `Function1<BaseActivity, Unit>`.

I swap the supertype, the interface, the null check (`Intrinsics.checkNotNullParameter`) and the return value (`Unit.INSTANCE`). The rest of `invoke` keeps its behaviour: the same cast, the same dialog call and the same argument 2. I won't touch anything else. A null activity should still fail the check before the dialog opens. A test should pin down that `invoke` returns `Unit.INSTANCE`, that it passes the stored view model and entry with 2, and that a null argument throws. Other callers that still expect the old types probably need a look too.